The enabled-rooms handling in ArcAreaPresenterImpl casts the first element of enabledAreaRooms to AreaRoomBean even though the list already yields that type. This clutters the code. The goal is cleaner, easier-to-read selection logic that behaves the same at runtime.

When enabledAreaRooms is non-empty, the presenter marks the first room as selected and stores it in selectedArea. Both statements wrap enabledAreaRooms.get(0) in an explicit (AreaRoomBean) cast. The list probably already has AreaRoomBean as its element type, which makes the cast redundant. It is only noise and can hide the real type contract. The same pattern of pointless casts on typed list access shows up elsewhere, for example ChannelsElement, ExternalSensorBean and ArmingInfo, so I am cleaning this one up to match. The size() > 0 guard stays, so get(0) still runs only on a non-empty list.

I am not touching the ConnectionStatusView cast on mView.get(). It may actually be needed, depending on how mView is typed, and that still needs a look. I also have to confirm that enabledAreaRooms is declared with AreaRoomBean generics, or the change won't compile. This is not a behaviour change, so a test only needs to show that the first enabled room ends up selected and its name goes to showConnectionError.